Two bugs on the question detail screen. After a quoted reply is posted, the refreshed post list can start from the wrong page instead of the first. Picking a photo from the album can show an earlier selected image when the path lookup fails. Quoted replies should always reload from page one, and a failed album pick should show the "图片加载失败" toast.

When a reply is sent, a quoted reply calls loadPosts(1002) to refresh the whole list. Its loadPosts call passes 1002 as an argument, but pageNumber is never touched, so a stale page counter from earlier paging is probably still in use. That leaves the refresh misaligned. Setting pageNumber = 1 just before loadPosts(1002) fixes it at the point where the intent is clear. I am not putting the reset inside loadPosts, because the plain-reply path (1001) depends on the counter carrying on. A test should page forward, post a quoted reply, and check that the list starts again at page one.

In the album case (3), imagePath is a field and is only assigned inside the try. If the cursor lookup throws, the old path survives, the empty check passes, and the earlier image is used. Clearing imagePath to "" before the try sends a failed lookup to the toast branch. The comment needs updating to match. A test should make the lookup throw after an earlier successful pick and expect the toast, not the old image.